When a player stops the match, resigns, claims a flag, presses the central button, or the clock block is broken while the AI's piece is still gliding to its destination, the moving piece vanishes from the physical board. The glide has already taken it off its origin square, and nothing puts it back when the AI move is dropped. Separately, if the chess engine throws while choosing a move, the AI simply never moves and the game stalls on its turn. The board should always match the match state, and an engine failure should be logged without stalling the game.

Today the AI move is computed on `AI_EXECUTOR` through `CompletableFuture.supplyAsync`, which wraps `ChessEngine.chooseMove` and returns an `AiComputationResult` carrying the expected FEN and the move. Once a result comes back it becomes `pendingAiMove`, and the piece glides from its origin square. Several entry points, `onCentralButtonPressed`, `claimFlag`, `resign`, `stopMatch` and `onClockBroken`, call `cancelPendingAiTask()` first. Cancelling throws away the pending move, but the origin square's block has already been cleared for the glide, so the physical board loses a piece that the match still thinks is there.

The fix is to put the origin square back from match state before cancelling. The move has not been applied to `this.match` yet, so `this.match.pieceAt(from)` should still report the AI's piece on its origin. I want to confirm that the match only advances when the glide lands. If it does, re-running `applySquareState` on the block at `board.squarePos(from).m_7494_()` (the name of that last call is unclear, but it is the same offset the square rendering uses) with `board.theme()` rebuilds exactly what was there. That is better than trying to remember what block was removed.

I could fold the restore into `cancelPendingAiTask()` itself, but I'd rather not. That method is probably also called where the move is about to land or be replaced, and restoring there would briefly put the piece back at its origin and flicker or duplicate it. So I'll call the restore explicitly, just before the cancel, in each of the five places where the move is genuinely abandoned. The order matters: cancelling probably nulls out `pendingAiMove`, and after that the origin square can't be recovered.

There are two easy cases. If there is no pending move there is nothing to restore. If `findBoard()` returns null, for example because the board structure was broken, there is nowhere to place a block, so it returns quietly. In `onClockBroken` the clock is going away, but the board may still exist, so restoring is still right there.

The second problem is failures. An exception from `chooseMove` completes the future exceptionally, and the polling code never receives a result, so the AI's turn never ends. I'll chain `.exceptionally` onto the future and return an `AiComputationResult` with the same expected FEN and a null move. This relies on the match playing a fallback move when handed null, which still needs a look to confirm. I'll also add an SLF4J logger through `LogUtils.getLogger()` so the engine error is recorded rather than swallowed. Catching inside the lambda would also work, but `exceptionally` keeps the engine call clean. It also covers anything thrown while building the result. Cancelling the stored future still behaves as a cancellation, because the handler belongs to the upstream stage.

Tests should pin down four things. Stopping, resigning, claiming a flag, or pressing the central button mid-glide must leave the origin square showing the AI's piece. Breaking the clock mid-glide must do the same while the board still exists. An engine that throws must still produce an AI move, via the fallback, and log an error. Cancelling with no pending move, or with no board found, must do nothing.